The shared-preferences helper exposes its generic accessors under names with an unclear trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. Every caller that reads or writes a setting has to use these names, which makes the code harder to read and easy to get wrong. The accessors should carry plain names instead. Every caller across the app should be updated, and stored keys and values should stay exactly as they are.

SessionPrefs holds thin wrappers over the default SharedPreferences. Each one just calls getPrefs() and reads directly or writes with apply(). Only their names are odd. The "2" suffix means nothing, and no unsuffixed variant sits next to them that they would need to be told apart from. So I can rename them in place to getString, putString, getBoolean, putBoolean, getLong and putLong without clashing with anything. The bodies stay the same, and so do the keys such as "terms_and_condition_url", "places_search_delay" and "tabToolip". Existing stored preferences are therefore still read correctly after an update. I'd rather rename than add unsuffixed aliases next to the old names, because aliases would leave two spellings for the same call.

The work is mostly chasing callers. SessionPrefs' own getters (getEmail, getMobile, getAccessToken and the rest) call getString2 internally. Callers in Kotlin include the app-config handler in RideApi, GetStartedActivity, SearchStandActivity and EditProfileActivity, and probably others that I still need to find with a project-wide search. Anything I miss fails to compile, so a full build is the real check. In the RideApi config handler, the writes still happen before serverResponse.onResponse, so the listener still sees fresh values. No unit test is really needed beyond the build. If one exists, it should check that a value put under a key comes back from the matching getter, and that a missing key returns the default.